On the daily clock-in screen, reply rows in a long list sometimes show pictures that belong to other replies. It happens when scrolling through many classmates' replies, and replies with no attachment should show no images at all. Audio themes have two problems as well. If an audio file fails to load, tapping play again does not recover and can crash. Leaving the screen while audio plays leaves the player running and holding resources. Each row should show only its own pictures, a failed audio load should play on the next tap, and closing the screen should release the player.

In the binding callback of DailyClockInActivity, both the header row (ItemDailyClockInHeaderMine) and ordinary reply rows (ItemDailyClockIn) call setModels on their nested image RecyclerView only when imgs is non-empty, after splitting the comma-separated submitContentUrl. When imgs is empty nothing is done. RecyclerView reuses view holders, so a row that once showed a picture keeps that nested adapter's models when it is bound again for a reply with no attachment. That is the leaked-picture bug. The fix is to call setModels(null) in the else branch for both binding types, so every bind sets the nested list explicitly. I apply it to the header binding too, because it has the same shape and the same flaw.

The audio bug lives in the completion listener. It force-unwraps audioPlayingScope and calls stop() on mediaPlayer before release(). audioPlayingScope is probably assigned once the player is prepared and starts. If the source fails before preparation, the error path seems to lead into this listener, which is how mediaPlayer ends up null after an error. At that point audioPlayingScope is still null, so the !! throws. Even with that guarded, calling stop() on a player that never reached a prepared state would be an illegal state transition. I record whether the scope existed, cancel it with a safe call, and call stop() only if it was prepared. release() and clearing mediaPlayer always run, so the next tap builds a fresh player. I also update the comment to describe the unprepared case.

I considered a separate error listener with its own cleanup. Routing through the existing completion path keeps a single place that resets the item UI (the seek bar progress, the status icon, removing the seek listener) and frees the player. I only make that path tolerate the unprepared state.

Nothing releases the player when the activity goes away. I add onDestroy to cancel audioPlayingScope, release mediaPlayer and null both before calling super. release() is valid from any state, so I don't need to know whether playback was prepared.

For tests, I build a server response with twenty extra replies, every even-numbered one carrying a cover picture. I walk every row past the count and theme headers and check that the nested adapter's itemCount is 1 for even replies and 0 for odd ones. That catches holders recycled from picture rows. For audio, I inject a type "3" theme with an mp3 and set a ShadowMediaPlayer media info provider. Then I tap play, invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert mediaPlayer is null. After a second I tap again, wait until it is playing, then pause, stop and destroy the activity through the Robolectric controller. The captured player's shadow state must be END.

One edge case I want the second test to cover is the gap between the failed attempt and the retry. The aSecondLater step probably advances past some tap debounce, but that needs a look. mediaPlayer has to be readable from the test, so its visibility needs checking.